When the average weight is read before the user has entered a height, it is computed from the "no height" placeholder and cached. Because the cached value is never recomputed, the user keeps a meaningless average weight even after entering a real height. The average weight should be "not available" until a height exists, then computed properly.

Today getAvrWeight reads AVR_WEIGHT_KEY with -1 as the default. On -1 it takes the gender and getHeight, converts centimetres to metres, squares the result, derives a weight and stores it. getHeight returns -1 until a height is saved, so a read that comes too early runs the formula on that sentinel. Once any value other than -1 is stored, later height or gender changes are ignored. One early call before onboarding finishes therefore locks in a bogus value until a target weight is saved under the same stored name.

I'll guard the computation so it runs only when getHeight is above 0. Otherwise the method returns -1 and stores nothing, and the next read after a height is saved computes it normally. Using "> 0" also skips a zero height, which would be equally meaningless to square. Recomputing on every read is another option, but I'll keep the existing caching semantics, including the shared stored name with TARGET_WEIGHT_KEY, and only fix the premature write. The doc comment and the note in getHeight need to match the new behaviour. A test should set only the gender and expect -1. It should then set a height of 170 and expect the derived value, which shows the early read stored nothing.